The hybrid orientation sensor has two faults. First, its azimuth and its pitch/roll updates share one 50 ms throttle, so frequent accelerometer or magnetometer events can starve the azimuth reported by the legacy listener, and the reverse. Each should be rate-limited on its own. Second, it reports successful registration even when the device lacks an accelerometer or a magnetometer, so callers believe it works when pitch and roll can never be computed. It should report failure in that case so callers can fall back.

Right now every path in HybridOrientationSensor calls the same isUpdateDue(). That includes updateOrientation, which runs for accelerometer and magnetometer events, and the legacy orientation listener's azimuth handler. The base class keeps one lastUpdateMillis, and any allowed update from one path moves the timestamp for all of them. Accelerometer and magnetometer events arrive at SENSOR_DELAY_UI, so an azimuth event that comes in soon after one of them gets dropped. Azimuth can lag or stall even though it is a separate quantity. LegacyOrientationSensor has the same problem between its azimuth and rotation listeners.

I'm splitting the throttle into two streams in AbstractOrientationSensor. READINGS covers values computed together, AZIMUTH covers the legacy azimuth, and each stream gets its own timestamp. Both are seeded at construction, so the first 50 ms are still dropped on each stream. The accelerometer and magnetometer paths stay on one shared stream. They feed the same computation, so splitting them further would add nothing. I could have given each listener its own counter instead, but a fixed pair of streams matches how the sensors are actually organised. Every existing caller of isUpdateDue() has to pass a stream, and that includes AccelerometerCompassSensor. Any other subclass that calls it probably needs a look too.

registerSensors currently registers the legacy listener first and then returns true no matter what findSensor returned. I'll look up both sensors first and return false before registering anything if either one is null. That way no listeners are left half-registered. AccelerometerCompassSensor gets the same check for the magnetometer. Tests should cover these: an azimuth event within 50 ms of a readings update still goes through; two azimuth events 30 ms apart are throttled; and registerSensors returns false without registering any listener when either sensor is missing.